When the swallowing assessment entry screen opens, either from a list item or from the Add button, the code first builds a throwaway fragment and then calls newInstance on that object to get the real one. This is confusing and wasteful. The wanted outcome is that each path gets its entry fragment straight from the factory, with the same resident and the same edit or add flag as now.

In SwallowingAssessmentListFragment, the item click handler and the add handler both create a SwallowingAssessmentEntryFragment with its constructor. They then overwrite the variable with the result of ef.newInstance(theResident, flag), passing false from the list and true from Add. The first object is thrown away. Calling the factory through an instance reads as if it sets up that same object, which it does not. The same pattern in SeizureChartActivity has a comment warning about exactly this, and it gets the same cleanup.

I'll declare ef once, assigned from SwallowingAssessmentEntryFragment.newInstance(theResident, flag), and keep the transaction, replace on content_frame and addToBackStack unchanged. This only compiles cleanly as a class call if newInstance is static, which calling it through an instance suggests but I still need to check. The static fields set on SwallowingAssessmentEntryFragment before the call, such as ObservationDetails and ObservationIDs, are untouched. Behaviour should stay the same: a check should confirm that an opened item arrives in edit mode (false), Add arrives with true, and back returns to the list.